When a request hits an auth failure, the SDK calls the caller's error callback right away, before re-login and retry finish. A caller can then see an auth error and later a success for the same request. Callers should get one outcome: success after a good retry, or the auth error only if login fails.

Right now BouquetsAuthHandler.invoke calls error(ApiError.authError()) as its first step. It then calls apiHandler.login with BouquetsRetry, which re-sends the request, and BouquetsLoginError. The doc comment admits the problem: the error callback can fire before a later success. A UI that shows an error and then gets data is confusing. The same up-front report appears in many sibling handlers, such as CpeAuthHandler, AlertMessagesAuthHandler, the payment and cart handlers, and upload and update. So I'll remove the early call from all of them, not just this one, to keep them consistent.

The fix is just to drop the eager error call and let the login path decide. BouquetsLoginError(error) should report a failed login. I still need to check that it really passes an auth error on to error. If it doesn't, the caller would see nothing. I'll rewrite the comments to match. A test should check that a successful relogin calls only success, and a failed login calls error exactly once.